Several web tests build a throwaway user group by hand, each injecting GroupMng and filling in a Group themselves. WelcomeActTest and UserActTest repeat this setup and even use different priorities. Group creation should live once in the shared test base, so tests create groups consistently and stay short.

Today WelcomeActTest autowires GroupMng, news up a Group, sets its name to "auditors" and its priority to 1, saves it, and passes the id to link. UserActTest has its own private group(name) helper doing the same with priority 2, plus its own GroupMng injection. WebTestBase already centralises role creation and the link helpers, so group creation belongs there too. I'll move GroupMng into WebTestBase as a protected autowired field and lift UserActTest's helper up as a protected group(String) method. Both subclasses then drop their field and the now-unused GroupMng and Autowired imports; UserActTest drops its helper, and WelcomeActTest drops its inline setup and its now-unused Group import.

The one change in behaviour is that WelcomeActTest's group gets priority 2 rather than 1. That test checks that menus come from both the user's own role and a group role. It has only one group, so priority probably doesn't affect which menus appear, but I'll rerun it to confirm the top.do output still contains both menu sets. UserActTest should pass unchanged.